The listing file written by composeList never gets its output stream closed, and the XML writer is never closed. This leaks a file handle on every call, and the file may stay locked or not be fully released, especially on Windows. The file should be released once the listing is written, even when writing fails partway through.

Right now composeList builds an XMLStreamWriter directly on a new FileOutputStream(listingFile). It writes the document, calls flush, and exits. Nothing holds a reference to the FileOutputStream, so nothing ever closes it. XMLStreamWriter.close is also documented not to close the underlying stream. So even if I just added writer.close(), the descriptor would still leak until finalization. If an XMLStreamException is thrown midway, the stream is abandoned as well.

I'll open the FileOutputStream in a try-with-resources header and pass that variable to createXMLStreamWriter. I'll call writer.close() after flush so the writer's own state is released before the stream closes. Closing the stream can throw IOException, so I need a new catch for it. It will log at SEVERE like the existing FileNotFoundException and XMLStreamException handlers. FileNotFoundException is a subclass of IOException, so its catch has to stay before the new one, or the code won't compile. I also need to make sure IOException is imported. On the error path the writer itself isn't closed, but the stream still is, which is the part that matters. A test should call composeList and then check that the file can be deleted or reopened for writing, with well-formed UTF-8 XML content.